In the class course evaluation screen, the course detail is sometimes wrong or fails to load. When today's day number doesn't exist in the shown month (for example the 31st while viewing a 30-day month or February), the requested date is invalid. The detail request also races the timetable request, so it can be answered before the timetable it depends on has been shown. And when a month or class has no timetable entries, the previous month's entries keep being used. The detail and date lookups should always match the month and class on screen.

Today, on first open and on tab selection, the activity calls loadTimetable and then immediately loadCourseDetail. Both go out at once, so nothing orders their answers. The detail date is built from yearMonth plus today's "dd" from DataTools.getFormatDateTime(new Date(), "dd"). The month-change callbacks build selectedDate the same way. In showTimetable, timetables is cleared and refilled only when the response list is non-empty. The comment says this on purpose: the old entries stay for the date lookups.

There are three separate causes. First, if today's day number is larger than the shown month's length, the string is an invalid date like a 31st in a 30-day month. It goes to loadCourseDetail and into selectedDate, and selectedDate is later parsed with stringToDateLong. Second, the detail answer may arrive before showTimetable has filled timetables, and the lookups that use timetables then see stale or empty data. Third, an empty timetable response leaves the previous class's or month's entries in place, so later lookups resolve against the wrong data.

For the date, I'll add a small helper that takes year and month strings and returns today's day of month clamped to that month's getActualMaximum, formatted as two digits with Locale.US so the digits stay ASCII. Month strings like "02" parse fine with Integer.parseInt. For the tab path I split yearMonth at positions 0–4 and 5 onward. The initial load stays on the current month, so today's "dd" is always valid there and needs no change.

For ordering, I could chain the detail call inside loadTimetable's callback directly, but loadTimetable is also used by the month-change paths, which don't request a detail. A nullable pendingDetailDate field is simpler. Callers set it before loadTimetable, and the callback consumes it on success and also on error, so a failed timetable doesn't also lose the detail. On success I trigger it before calling showTimetable. The request is asynchronous, so its answer still comes after showTimetable has run, and I'll update the loadTimetable comment to say so. The pending request uses the current classId field. If the user switches tabs twice quickly, the first response fires the latest pending date and the second finds nothing pending. That is probably acceptable, but worth keeping in mind.

For the stale data, clearing timetables unconditionally before the non-empty check in showTimetable is the direct fix. An empty response then really means no entries, and I'll rewrite the comment there to match.

Tests should pin down the clamp: with today as the 31st, February of a leap year gives "29", a non-leap year "28", a 30-day month "30", and a long month keeps "31". They should also check that the detail request goes out only after the timetable callback, on both success and error, and exactly once per pending date. After a non-empty response followed by an empty one, timetables should be empty. The month-change paths should set a valid selectedDate without triggering a detail load.